Saving in the tag editor is unreliable. If the music service is not bound when the user saves, the edits are dropped without any message. If the audio file cannot be opened for writing, the save fails but the editor stays in its "saving" state and the user sees no error. A bad disc number is logged as a track number problem. Edits should always reach the file, and write failures should show an error and leave the editor usable. The editor also needs to build against the renamed shared toolbar, keyboard, logging and playback helpers.

The save routine gets the service from `serviceBinder`. When `getService()` returns null it returns null at once and never calls `tag.save()`. The comment says this is on purpose, but the service is only bound between onStart and onStop, so a save that lands outside that window throws away the user's edits. That is the main bug. Restoring playback position needs the service. Writing the tag does not. So in the null branch I will call `tag.save()` and still return null, because there is no position to restore. The comment changes to match. The path with a bound service stays as it is: work out `trackChanged` and `playing`, save, then seek and resume when needed.

The second problem is in the method that builds the `Tag`. When `StorageAccess.openFileDescriptor` returns null, it throws a new `TagWriteException` directly. The `FileNotFoundException` catch does the same. Both skip `handleTagException`, which is the only place that clears `this.saving` and posts a `TagErrorRunnable` to the UI thread. As a result the editor stays marked as saving and no error is shown. I will send both failures through `handleTagException`. It still rethrows, so the caller's save stops exactly as before.

One subtle point: the compiler does not know that `handleTagException` always throws. After the null check, `pfd.getFd()` looks reachable, but at runtime it never runs with a null descriptor because the helper throws first. The `finally` block still closes `pfd` only when it is non-null, so cleanup does not change. Inside the catch the helper's throw replaces the old direct throw, and the exception type reaching the caller is the same `TagWriteException`.

The disc number parse failure currently logs "trackNo is not a number", which sends anyone reading logs to the wrong field. It should read "discNumber is not a number". I will also make `handleTagException` a final package-private method instead of a private one. The other activities are moving helpers such as `setHyperlink`, `updateRuleLayout` and `removeRule` the same way, probably so inner classes can call them without synthetic accessors. I should check that nothing outside the package depends on this method being private.

The rest is keeping up with renamed shared APIs. `ThemeUtils.resolveAttribute` becomes `ViewInflater.resolveDrawable`, and `setActionBarIcon`/`setActionBarTitle` become `setToolbarIcon`/`setToolbarTitle` on the base activity. `KeyboardUtils.hideKeyboard` moves to `ActivityUtils`. `mediaIngest.release()` becomes `close()`, `service.postSetIndex` becomes `postSeekAction`, and `Logger.exception` becomes `Logger.logException`. I still need to confirm that each replacement behaves the same as the old one, especially that `postSeekAction` takes the same position argument and that `close()` fully replaces `release()` in onDestroy. These are renames, not behaviour changes, and the other activities are making the matching logger and helper updates.

A test should cover these cases. Saving with no bound service should write the tag to the file and return null. A descriptor that cannot be opened should leave `saving` false, post an error to the UI thread, and still throw `TagWriteException`. A `FileNotFoundException` during the write should behave the same way. Saving with a bound service should still save and call `postSeekAction` only when the track changed, resuming only if it was playing. A non-numeric disc number should log the corrected message and leave the other fields saved.